Screens that embed the pull-to-refresh container each call it through their own names for the refresh listener and the "refresh done" call, such as OnRefreshListener, RefreshListener, finishRefresh, stopRefresh and finishLoading. These names don't agree with one another, so the screens can't compile against a single shared widget. The course report screen needs to work with the shared widget: pull-down refresh still reaches onHeaderRefresh, and a finished load still stops the refresh indicator.

The course report activity implements DropdownFreshView.OnRefreshListener, registers itself with setOnRefreshListener, and ends a pull by calling finishRefresh, guarded by isRefreshing. The shared DropdownFreshView exposes none of those except isRefreshing. It has OnHeaderRefreshListener with onHeaderRefresh(view), setOnHeaderRefreshListener, and three completion calls: onHeaderRefreshComplete, onFooterRefreshComplete and onRefreshComplete. This screen only uses DropMode.HEAD, so I could switch to onHeaderRefreshComplete. I'll use onRefreshComplete anyway, to match the other screens moving to the shared widget, like StudyPlanDetailActivity and ExamHistoryListFragment. It clears both flags, which costs nothing here.

The callback name onHeaderRefresh already fits the new interface, though its parameter type probably needs a look to be sure it takes a DropdownFreshView. The isRefreshing guard stays as it is. Callbacks from the first load or a retry still leave the view alone, since isRefreshing is false then. A test should check two things: a pull from the head calls onHeaderRefresh, and after the presenter's callback isRefreshing() returns false.